The recommend grid misbehaves when the network or server is unreliable. If the server can't be reached, the page retries forever with no limit and the loading box never closes. If the server answers with an error, nothing happens at all. Scrolling to the bottom several times while a page is still loading fires several requests and skips page numbers. After a failure there is no way to try again. The grid should give up after a few failed tries, close the loading box, say "加载失败" and offer the refresh button. Only one next page should load at a time.

Today the fragment's request callback does three risky things. In onFailure it calls onPost again straight away, with no counter and no check that the fragment is still attached, so an offline device loops forever and the loading box stays up. In onResponse it only handles response.isSuccessful(). Any other status leaves the body unclosed and never tells the UI, so the loading box hangs there too. On success it parses the JSON and appends to nickNameList, storyList, cardIdList and the other lists, and sets status and dataIsEmpty, all on the HTTP callback thread. Only after that does it send the TEST message to testHandler. The adapter and the handler read those same lists on the main thread, so the writes race with whatever the UI is doing.

For the network failure I want a bounded retry, not an immediate give-up, because a single dropped connection is common. I'll keep a failTimes counter and retry while ++failTimes is under 3 and isAdded() holds. Past that, or once the fragment is gone, I post a shared loadFail runnable to testHandler. Any response at all means the network is reachable, so onResponse resets failTimes to 0. A non-successful response closes the body and posts loadFail too. loadFail runs on the main thread, checks isAdded(), clears the loading state, dismisses loadingDialog if there is one, toasts "加载失败" and makes refresh_btn visible. I'm also wiring refresh_btn to the existing onClick listener, because it has no listener today. The refresh branch inside onClick still needs a look, to make sure it reloads behind the loading box and starts from a clean failure count.

The success path moves into a Runnable posted to testHandler. All list appends and the status and dataIsEmpty writes then happen on the main thread, right before the TEST message. I considered making the lists synchronized instead, but the adapter reads them without locks. Moving the work to the main thread is simpler and matches where the handler already runs. One side effect a test must respect is that dataIsEmpty changes only after the main looper runs, not when the response arrives.

In handleMessage I add an early return when the fragment is no longer attached, since getContext() would be null for the toast. That is also where the loading state is cleared and the dialog dismissed. When status is 0 and postFail reaches 2, the existing "加载失败" toast now also shows refresh_btn, so a server-side failure also ends with a way to retry.

For the double-load, the scroll listener currently bumps pageNum and calls onPost each time the list settles at the last completely visible item. I'll add an isLoading flag. The listener only proceeds when it is false and sets it to true before incrementing pageNum. Both handleMessage and loadFail reset it, so a failed page doesn't block later scrolls. The first load doesn't go through the listener, so the flag starts false and stays that way until the first scroll-triggered page.

TabActivity and PublisherActivity share this pattern, so they get the same flag, counter and main-thread handoff. Their version uses !isFinishing() where the fragment uses isAdded(). Tests should cover these cases. A backend that fails leads to the "加载失败" toast and a visible refresh button, and tapping refresh loads the cards and closes the loading box. Stopping a scroll at the bottom requests exactly one next page. The data from an empty page reaches the page's fields only on the main thread, so dataIsEmpty is still false right after the request and becomes true after the looper runs.